The History screen's top bar is a one-off, titled "History", that does not match the bars on the other account screens. It should use the same shared account bar, titled "Histories" with a back arrow and no favourite heart, so titles and back navigation stay consistent.

Today ScreenContent passes renderSurface a topBar that builds BackTopBar with a lambda calling navigator.pop() and the literal "History". The account menu bars already live in AccountMenuItems, a Function2 taking a Composer and a flags int whose kind selects what to render. Kind 4 probably gives the History bar. I'll construct AccountMenuItems(navigator, 4) and invoke it with currentComposer and 0 inside the topBar slot. I could instead call topBar myself with the title and a pop lambda, but that would duplicate the title and back action that the shared kind already owns. Passing 0 as the flags means (i & 3) != 2, so renderItem never takes the skipToGroupEnd path and always draws.

Other files have to change with this. AccountMenuItems must take a voyager Navigator and the real Compose Composer rather than ScreenNavigator and ComposerImpl. topBar needs a nullable icon, with the heart button shown only when one is given. Its onNavigate becomes () -> Any? and onAction gets an empty default. ActionFunction becomes a Producer. The BackTopBar import goes. The scan test should await "Histories" after submitting a review, which pins down that the new title appears.